Several local variables and parameters have names that don't match what they hold. Examples are a single-sounding name for a list of store members, adapter names copied from another class, and a generic "data provider" name for a book. Rename them so the code reads accurately, with no change in behaviour.

In MemberManagerActivity's background task, doInBackground declares a List<StoreMember> called member, fills it from BookStoreApi.getMembers for the local user with 1 and 1000 as arguments, and returns it. The catch block still logs, sets error and publishes progress. The singular name suggests one StoreMember when it is actually a list. The fix is to rename it to members everywhere it appears: the declaration, the assignment inside the try, and the return. Nothing else moves. The exception path, the null default and the return type all stay the same, so onPostExecute still receives null on failure.

I'm handling the related misnamings in the same pass rather than as separate cleanups. PlayHistoryItemAdapter has a storeMembers constructor argument and a getJoinedFormat helper, both probably carried over from a member adapter, even though it deals with play history and play times. MainActivity's callback names its BookInfo argument dataProvider. These are purely local renames, so a compile and the existing behaviour checks should be enough to verify them.